The audio player's pause ad model is out of step with the reworked ad layer. The display helper, the song-playing config and the native ad adapter it calls have been revised, so the model needs to follow them. The pause ad should still be blocked in the same cases, still wait the configured time after playback ends, and still appear and go away cleanly. When dismissed, the ad should be fully torn down from its container, not just hidden.

Today the pause model blocks the ad when `adDisPlayHelper.isPlayingByOnline()` is true. It measures time since the last play against `basicConfig.intervalToSongPlayingEndSeconds`, dismisses with `MercNativeAdapter.dismissAd("union_song_playing")`, and hands a loaded view to `adDisPlayHelper.showAdView`. The surrounding ad code is being moved to a new set of calls, and the loader is changing alongside it (`replaceAds`, `getAppContext`, `buildRequest`). So I am moving this model to the counterparts: `checkAdAllowed()` for the early gate, `intervalToSongPlayingSeconds` for the threshold, `onContainerState(adView, hideBeforeUpdate)` for display, and `destroyAd(context, container, "union_song_playing")` for dismissal.

I am choosing destroy over a simple dismiss because it takes the container and its context, which probably lets the adapter release the view rather than leave it attached. That makes dismissal depend on `adDisPlayHelper.adContainer` being available at that point, which I should check. The timing rule stays strict: the elapsed milliseconds must exceed seconds times 1000, so with 5 configured, 4000 ms is rejected and 6000 ms passes. The comment still holds as long as the new config field carries the same value. The early-exit log text still mentions `isPlayingByOnline`, so I should decide whether it still describes the condition. Tests should cover three things: the early gate returns false when the helper says so, the interval boundary, and that dismissing clears the pause model after the ad is destroyed.